The live status screen has a fallback path for when the JSON source fails: it fetches a train's status page and scrapes it. That fetch-and-parse code is written against helper classes and methods with cryptic one-letter names, such as `d`, `a`, `b` and `r`, plus casts into nested types. Nobody can tell at a glance what a given call does, which makes the scraper hard to fix when the page layout changes. It should be written against the standard HTML library's public API, in line with the other scraping screens, with no change in behaviour.

When the JSON source fails, the fallback in `LiveStatusResult` builds a URL from the train number and tries to fetch it up to three times, with `retry` at 0, 1 and 2. Each attempt does several things. It casts the result of `b.e.b.a.b.l.d_2.b(url)` to `c_2`. It sets each header through `((c_2.b_2) connection.a).b(name, value)`. It calls `a(15000)` for the timeout and sets the method to `GET`. It then builds a response with `c_2.e_2.a(connection.a, null)`, stores it in `b_4`, and parses it with `response.a()`. The parsing that follows uses `d(selector)`, `a()`, `a("h1")`, `b("class")` and `r()`. As far as I can tell from how they are used, these mean select, text, nested select, attribute and cell text. The names are unclear, though, and every reader has to work that out again.

The problem is not what the code does but that it cannot be read or maintained. This scraper depends on the page's markup: the table class list, `div.card-header`, rows that carry an `abbr`, and the `table-success`/`bg-success` classes. It will need edits whenever the site changes. I want each step to say what it does: connect, set a header, set a timeout, get, select, read text, read an attribute.

I could keep the manual sequence of setting the method, executing and storing the response, just with readable names. But the library's `connect(url)`, `header(...)`, `timeout(15000)` and `get()` already perform that sequence, so spelling it out by hand adds nothing. I'll keep the same six headers, the same 15000 ms timeout and the same retry loop. `data` becomes `doc`, typed as `Document`, and the row and cell variables become `Element`. While I'm here I'll rename the flags `AC` and `DC` to `atSource` and `atDestination`, because that is what they check.

The failure paths have to stay exactly as they are. If all three attempts fail, `doc` stays null, and the first `doc.select(...)` throws into the parse's own catch. That leaves `stationRows` empty; I'll update the comment, which still says `data`. A page without the bordered table throws from `get(0)` and ends up in the same place. Inside a row, a cell with no `/` makes `indexOf("/")-1` go negative, so `substring` throws and the per-row catch handles it. That behaviour is unchanged. The counter `i` goes up only for rows that have an `abbr`, so `currentRowIndex` still lines up with positions in `stationRows`. I also need to check that the old `r()` and the new `text()` give the same whitespace-normalised cell text. The scheduled-time slicing cuts one character before the slash, so a different spacing would move the cut.

The PNR, fare check and Mumbai metro scrapers make the same kind of move. The metro activity field `adHelper` becomes `htmlDocument`, so any other code that reads it needs checking. The project probably needs the HTML library declared as a normal dependency, and I still need to check the build file for that. Once nothing refers to the old `g.a.e.c_2` types, the import here can go.

A test should feed a fixed status page through the parse step and check the results. The current row should get `isCurStn` "true" for either success class, and `currentRowIndex` should equal its position among the `abbr` rows. The source row should get "SRC" and the destination row "DST". A "10:05 / 10:12" cell should give a scheduled time of "10:05" and the span text as the actual time. The platform should be the text after `:`, and a blank cell should become "-". `statusText` should come out with the h1, link and small texts and every `|` removed. Another test should show that null or malformed input leaves `stationRows` empty and does not crash.